The shared login-and-wait helper that every Robolectric screen test uses lives in the production UI package `com.norsavan.ui.bag`. Tests in other packages, such as flight and irregularity, have to reach into that package to use it. It should sit with the other test support code instead.

Right now each screen test calls `BagSession.login("testuser", "Test1234")` in setUp, right after `TestServer.start()`. Each one also statically imports `BagSession.waitUntil`. `BagSession` sits in `com.norsavan.ui.bag`, so `FlightFragmentTest` and `MarkStrandedActivityTest` need an explicit cross-package import just to log in. The helper belongs beside `TestServer` in `com.norsavan.testsupport`. I'll move it there as `TestSession`, keeping the same static `login` and `waitUntil` signatures. That way every caller changes only its imports and the class name, and no behaviour changes.

Tests inside `ui.bag` used to resolve `BagSession` without any import. They now need an explicit `TestSession` import. The flight and irregularity tests swap their `BagSession` import for the new one. I still need to grep for any remaining `BagSession` references in tests I haven't touched before deleting the old class. There's no new behaviour to cover. The existing screen tests compiling and passing is the check.